Plots decoded from the server seem to get their water and seed values swapped. As a result, the finances report leaves out a sowing plot's expected harvest, the farm does not show a plot's planned next crop, and harvests may not reach the stockpile. Plot data should map to the right fields, so these screens and the stock are correct.

The Plot constructor takes its trailing values in the order weeds, seeds, yield, water. The callers that build plots from server data probably pass water before seeds, so both values land in the wrong fields and nothing warns about it. Anything driven by those fields then goes wrong. That likely includes the report's expected tonnage and value, the plot_next_circle indicator, and the harvested amounts credited to stock. I am reordering the constructor parameters to weeds, water, yield, seeds. The other option is to edit every call site, and that is more places where the same mistake could come back. I still need to check each caller and confirm it passes water before seeds, so the new order holds everywhere.

For tests, financesAndTransactions should seed plot 1 on the server before opening the main screen. It should then assert that the report lists the sowing plot's 10 t of peppers at $38, which is "10t" and "$380". The planned-crop test should also wait until plot_next_circle is visible on the farm, not just until the server records the crop. In PlotCareTest, the stock check should expect 25: 20 t from the two harvests plus the chest's 5.